The Word preview screen looks up its WebView through a separate `AppIds` holder instead of the generated `R` class. That is an unusual indirection, and it can drift from the real layout IDs. The screen should resolve its views through the standard resource IDs, the same way it already imports `R`.

Right now `WordPreviewActivity` imports `com.pelvefen.document.AppIds` and calls `findViewById<WebView>(AppIds.Id.webView)` twice. The first call gets the WebView and sets up its settings: wide viewport, overview mode, zoom and built-in zoom controls. The second loads the `html_path` extra. It is unclear why a separate `AppIds` object exists when `R` is already imported. If its integer values ever stop matching the generated `R.id` values, `findViewById` would return null and the screen would crash. Switching both lookups to `R.id.webView` ties them directly to the layout.

I'll drop the `AppIds` import once nothing here uses it. Other classes probably reference `AppIds` as well and should move to `R` the same way. `AppIds` can only be deleted after a project-wide search confirms it has no users left. The layout this activity inflates still needs a check that it declares a WebView with id `webView`. A test should open the activity with an `html_path` extra and confirm the WebView is found and loads that URL.